The dialog helpers have moved on: ViewConvertListener is now an abstract class rather than an interface, and the Base64 rounded-bitmap decoder is now called on the string itself. The photo preview dialog listener no longer compiles against them and needs to follow the new API.

Today PreviewPhotoConvertListener implements ViewConvertListener<DialogPhotoPreviewBinding> as if it were an interface, with no constructor call. It decodes the photo by passing the string into decodeBase64BitmapRounded(photo). Both forms are now out of step with the utilities. Other callers, such as FormStatsUserItemAdapter, FormAuthsAdapter and PhotoPreviewDialogConverter, are moving to the supertype constructor call ViewConvertListener<...>() and to the receiver form photo.decodeBase64BitmapRounded(). So this file must match them or the build fails.

The fix is mechanical. I add the parentheses to the supertype and switch to the extension call. The behaviour stays the same: an empty string still loads R.drawable.ic_no_photo, any other value is decoded as Base64, and btnCancel still dismisses the dialog. The import for decodeBase64BitmapRounded probably stays valid, but I should check it. A compile of the module is the real check. A small test could confirm that an empty photo shows the placeholder.